The SDK's callback result type is being renamed from Response to Result across the code base, and ChangePasswordDialog still imports and overrides with the old name. It has to follow the rename so the dialog keeps compiling and still opens once the change-password URL has been fetched.

Today registerCloseReceiver calls WebPageLauncher.fetchUrl with an anonymous Callback<String>. Its onResult takes a Response<String>, and the dialog is built only when isSuccess() is true, using getData() as the URL. Callback now hands back cn.m4399.operate.Result. With the old import and parameter type, the override no longer matches, so the class will not compile. The other callers, such as WoLoginProvider, SmsCaptchaPresenter and SdkInitializer, are moving to the same name. I swap the import and the parameter type in the same way and leave the body as it is.

I am not keeping a Response alias or adapter. A half-finished rename would leave two names for one concept. Result seems to keep the same accessors, isSuccess, getData and getCode, so no logic changes. A build is the main check. Beyond that, a test could confirm that a successful fetch still shows the dialog and a failed one does not.